GetBookCountUseCase no longer fits the shared use-case base class. It overrides hooks the base does not use, relies on types with unclear names, and imports the books repository and scheduler provider from packages they are leaving. Book counting should build and run through the normal execute path again, still honouring the override flag and still clearing the repository cache when the use case is cleared.

Right now the class overrides buildUseCaseObservable and dispose. It chains the callable with c(...) calls on a type u, using an anonymous d_2 whose a() returns count(it), and then BookCountSuccessMapper. SingleUseCase declares the abstract method as build(I, Single<ViewState>), and execute calls build, wraps errors via onErrorReturn and handleError, and calls onClear on a SecurityViolationException. So this class no longer satisfies the abstract contract. Its cache clearing sits on dispose, not on the onClear hook the base invokes. I will rename the overrides to build and onClear, switch to RxJava's Single and Function with map and apply, and update the imports to app.books.repo.BooksRepository and app.core.scheduler.SchedulerProvider. BookCountSuccessMapper moves to Function/apply in the same pass. GetChapterUseCase and IsChapterBookmarkedUseCase get the identical treatment.

I am keeping the anonymous-class form and not using a lambda, so the use cases stay uniform. Behaviour has to stay put. The incoming ViewState is ignored, countBooks receives requestValues.isOverride(), and the primitive int is boxed to Integer by apply, because that is what the mapper casts to. onClear still clears a cache that other holders of the same repository share, and that side effect is unchanged. A test should drive execute with a fake repository and pin down several things: the override flag reaches countBooks, the count comes back as a success status, a throwing countBooks turns into an error status, and onClear calls clearCache.